In the topic review list, a story whose text has a line break within its first two characters does not display properly. The first-line header ends up wrong or broken, likely throwing while binding the row. Instead, it should show the text between the leading characters and the next line break.

In both branches of this adapter, the code splits off the first two characters of info and works on c, the substring starting at index 2 and running to size. The header, however, is cut with info.substring(2, info.indexOf("\n")). That call searches the whole of info, so a newline at index 0 or 1 gives an end index smaller than 2. Java's substring then throws. The main_text line already measures from c (3 + c.indexOf("\n")), so only the header uses a different origin.

I'll compute the end as 2 + c.indexOf("\n"). Inside the c.contains("\n") guard this is always at least 2 and within size, and it matches the main_text expression. Passing a start offset to indexOf would also work, and one sibling adapter takes that route, but reusing c keeps this file consistent with itself. A test should feed the review queue text like "还\n在审核中\n" followed by a long body, and assert that the first row's first_line reads "在审核中".